Exporting the apply-confirm spreadsheet opens the bundled applyConfirm.xlsx template as a workbook and fills it with data. Afterwards the workbook is left open, so the template file can be held or changed on disk. The template should stay unchanged after every export, including failed ones.

The export method resolves the template path with FileUtils, calls createWorkbook on it, fills the data through fillExcelData, and writes the result via downLoadExcel. Nothing releases the workbook afterwards. An XSSFWorkbook opened from a file path keeps its OPC package tied to that file. If the package is closed normally, the filled content is saved back into the template. If it is never closed, the file handle stays open. Either way, later exports may not start from a clean template.

I wrap the fill and download steps in try/finally. In the finally block I call getPackage().revert() when wb is an XSSFWorkbook. revert() releases the package without saving, whereas wb.close() would commit the edits into the template. The instanceof check skips other workbook types. Because the revert runs in finally, it also happens when filling or downloading throws. A test should run an export, then compare the template bytes with the originals and check that the file is still readable.